The contractor list row still calls the view-text helpers through the old `ViewUtils` class, imported from a bare `helpers` package. Sibling view holders and the IIR detail screen use `CommonUtils` in `app.ui.helpers`. The contractor row should use that same class, so there is one place that decides how missing values show as a dash and how counts are displayed.

Today `ContractorViewHolder` fills four fields through `ViewUtils`. Status, name and location go through `setTextOrDash`, and the approved work-location count goes through `setIntegerText`. Each value falls back to null when the contractor is null, and the count also falls back to null when its approved work locations are null. The import comes from `helpers`, not from `app.ui.helpers` like the other holders, so this file is out of step. The people, plant-contact and contact holders are moving to `CommonUtils` with the same method names. The IIR detail fragment is also moving from `setNumber`/`setText` to `setIntegerText`/`setTextOrDash` on `CommonUtils`. So the consistent fix is to switch the import and the four calls, leaving the null guards and the status-colour lookup alone.

A shim that keeps `ViewUtils` delegating would leave two names for one job, so I would rather not. I still need to check that `CommonUtils.setIntegerText` accepts a nullable count and dashes it just as the old helper did. I also need to check that nothing else still imports the old `helpers.ViewUtils`. A test should bind a null contractor, and a contractor with null approved work locations, and confirm dashes appear.